When the sticker picker reports the Idle download state, the editor opens the pro options screen by naming its activity class directly. That ties the editor's action classes to the pro package, which we want to stop. The screen should instead be reached as a view request for the shop path. The request must still carry the "sticker" source type and the sticker's id so the screen knows what asked for it. The sticker handler also needs to build again against the current names for download states, the cached view lookup and coroutine launching.

Today StickerStateAction handles three kinds of state. On Idle it builds an explicit Intent from the host fragment's context to ProOptionsActivity and adds "sourceType" = "sticker" and "sourceId" = the sticker id as a string. On Downloading it updates the loading dialog. On AddSticker it looks up the TemplateEditor through findViewCached(R.id.vEditor) and launches an AddStickerElement on the editor's scope through CommonExtensions.launch, passing the usual default-argument placeholders. The explicit class reference is what couples this editor code to the pro module. The filter and background handlers have the same pattern, and I am changing those and the template handler too.

I will replace the explicit intent with an implicit one: Intent.ACTION_VIEW with Uri.parse("/shop"). The extras stay exactly as they are. I considered keeping the context-based constructor and only swapping the class, but any class reference keeps the dependency, so a view request is the cleaner cut. The URI has no scheme. Whatever is meant to handle it, probably a router or a deep-link filter, still needs a look to confirm that it resolves "/shop". If nothing resolves it, starting the activity would fail, so that path must be checked. The host fragment is probably still used to start the activity, but it no longer supplies the context for the intent.

The rest is keeping up with renamed APIs. The Idle singleton is now read through `instance`, the cached lookup is `_$_findCachedViewById`, and the class extends `Lambda<Unit>`. The launch helper now takes the scope, a coroutine context and a block. So I pass `EmptyCoroutineContext.INSTANCE` and a lambda that invokes `AddStickerElement(editor, stickerId)` with the continuation, using the two-argument constructor. I need to check that AddStickerElement and CommonExtensions.launch really have these signatures in the other files. The sticker id still comes from the AddSticker state and not from the field, and the editor must already be inflated when that state arrives.

A test should check what the Idle state produces. The started intent should have ACTION_VIEW, data "/shop", no explicit component, sourceType "sticker", and sourceId equal to the sticker id as a string. Another test should feed an AddSticker state and check that the element added to the editor uses the id from that state.